The policer status list renders some things wrong and does needless work. When a port's profile matches no kept or predefined profile, the name shown comes from an unrelated colour default instead of a proper label for a custom profile. The colour-mode icon ignores whether the symbol is drawn, so an icon with a symbol and one without can be mixed up. Neither the colour-mode icon nor the port icon is ever actually reused: each one is redrawn on every render. Unmatched profiles should read as custom, each distinct icon should be correct, and repeated requests should be served from the icon cache.

Today the renderer builds the name line for a PolicerProfile through the resolver's resolveName, and it passes ColorProfile.DEFAULT as the last argument. The resolver, ProfileListModel, looks through the kept profiles and the device's predefined ones. If none equals the profile, it returns String.valueOf of that last argument. So an unmatched profile is labelled with whatever a colour profile's default prints as, which means nothing in a policer list. The fix is to pass a policer-specific fallback, PolicerProfile.CUSTOM_NAME. An unmatched profile then reads as custom, which fits the new profile choices offering a custom entry for profiles made in the editor. I should confirm that CUSTOM_NAME exists on PolicerProfile and holds a displayable string.

The not-available text is still taken from UiText.NOT_AVAILABLE. The related code now uses LocalizedText for its strings, such as policerIndex, so I'll switch this one to LocalizedText.notAvailable and drop the UiText import. That keeps the renderer on the same text source as the new table columns. It also still needs a look whether UiText is kept at all elsewhere.

The icon methods have two separate faults. In createColorModeIcon the lookup key lists DoubleFactory.valueOf(scale) twice and never includes addSymbol. Two calls that differ only in addSymbol would therefore share a key. The second fault hides the first: neither createColorModeIcon nor createScaledPortIcon ever stores what it draws. Both consult getCachedIcon and then just return a fresh ImageIcon, so the cache never fills from these paths and every render redraws a BufferedImage. Fixing only the storing would bring the key collision into view, with the wrong symbol state served from the cache. Fixing only the key would leave the cache unused. Both have to change together.

The approach is to build the key once as a List held in a local, use it for the lookup, and put the finished icon into iconCache under the same key. I'm building the array as Object[] rather than Serializable[], since the key only needs equality and hashing. I'm not moving the drawing into a helper or changing getCachedIcon's signature. The smallest change is to keep the existing early return and add the put before each successful return. I need to check that iconCache is the map getCachedIcon reads from, and how it is declared, in case it needs to be thread-aware. Swing rendering should keep it on the event thread, though.

Edge cases need some care. In createScaledPortIcon an unrecognised command that isn't PolicerCommand.NONE returns null before the put. That is fine, because nulls must not go into the cache. The put sits inside the try, so the finally still disposes the graphics context on every path. For small port icons the cached value is the ImageIcon wrapping the scaled instance, and the small flag is part of the key, so the 16-pixel and 32-pixel versions stay apart. Scale is a double in the key. If callers pass many distinct scales the cache grows with each one, which is probably acceptable for a handful of zoom levels.

Tests should pin down several things. Two calls with identical arguments should return the same instance. Calls that differ only in addSymbol, or only in small, should return different icons. A null from an unknown port command should not stop a later valid call from working. On the renderer side, a profile absent from kept and predefined maps should show the custom fallback name, and a missing device should show the not-available text.